The cancel test for the image converter is slow and fragile. Today it converts six 3000×3000 PNGs, idles the main clock for a fixed time, hopes the progress dialog's Cancel button is already there, and then sleeps three seconds before checking that not every output was written. Whether it passes depends on how fast the worker happens to be. I want the test to reliably catch the converter mid-run, press Cancel once that button actually exists, and confirm that the run stopped early and the progress dialog is gone. It should also finish faster.

Right now the test leans on sheer image size to keep the background job busy. After clicking "Convert Images" it idles the main Looper for 400 ms so the progress dialog, which appears once the run has taken 300 ms of main clock, can show. Then it calls Screens.settle() and clicks the last "Cancel". The trouble is that the job hops to the main thread after each image. Settling the Looper therefore lets the run move ahead by however many images the worker has finished. With big images the timing is slow and unpredictable, and a plain settle can let the run get too far.

So I'll use more images that are much smaller: twelve at 400×300. I'll also stop settling between the click and the cancel. Screens.click probably settles too, which is likely why I'll find the TextView whose text is "Convert Images", walk up to its first clickable ancestor, and call performClick on it directly. After that I idle for 400 ms and then call looper.idle() up to ten times, stopping as soon as a "Cancel" TextView exists. That way the run stays within about an image of where it was. The bound of ten keeps the loop from spinning forever if the dialog never appears, and in that case clickLast fails with a clear error.

After the cancel, the test still asserts the "Operation cancelled" toast. The sleep drops to one second, followed by a settle so any hops the worker posted are drained. The assertions that must hold are that fewer outputs exist than there are sources, and that "Converting Images" is no longer on screen.